On the home map, tapping the info window of a public-transport stop does nothing unless that marker is the location currently picked for confirming. Users expect tapping a stop's window to open that stop and its departures, as stops do elsewhere in the app. Tapping the selected location's window should still confirm it.

Right now the info-window click listener only checks whether the tapped marker is `selectedMarker` and, if so, posts `ConfirmLocationEvent`. Every other marker's window is ignored, so a stop's window is a dead end even though the stop is already on the map. The marker's `tag` probably carries the place object, and for stops that is a `StopPOILocation` with an `entity`. I'll keep the selected-marker case first so confirmation is unchanged. Otherwise, if the tag is a `StopPOILocation`, I'll post a `LocationRequest2` built from its entity, following the fragment's pattern of posting events on `eventBus` rather than navigating directly. Bike and car pod windows stay inert for now.

Something has to subscribe to `LocationRequest2` and open the stop screen. That handler still needs a look. I'll also update the class comment. A test should check that tapping a stop's window posts the request with that stop's entity, that tapping the selected marker still posts only the confirm event, and that tapping a pod window posts nothing.